When the login config's redirect has its own query string, like "?from=sdk&tab=1", the novel page's login URL breaks. Its parameters merge into the outer URL, so the server gets the wrong redirect and the user lands on the wrong page after login. The redirect should arrive intact.

The login URL builder in SdkUtils joins cid, timestamp, uuid, redirect and sign by plain string concatenation. The redirect goes in raw. If it carries "?" or "&", the server reads its "tab" as a parameter of the login URL itself. The redirect it receives is cut off at the first "&". The sign is computed before the URL is built, and I probably don't want to touch how it is derived.

The fix is to wrap redirect in URLEncoder.encode where it enters the query string. Uri.encode would also fit Android, but URLEncoder stays within java.net, which the class already imports URLDecoder from. The single-argument form is deprecated but still works. It encodes spaces as "+", which a query decoder reads back as a space. The test should give the redirect its own query, then parse the loaded URL and check that the redirect parameter decodes to exactly the configured string, while sign stays intact.